The magewolves summoning code carries noise that serves no purpose: an explicit cast on the null spawn-group argument passed when finalizing a summoned direwolf, plus an import kept only for that cast. I want it tidied so it reads cleanly, with summoning behaving exactly as before.

When `MagewolvesSkill` summons a `DirewolfEntity`, it calls `mob.finalizeSpawn` with the level, the local difficulty, `MobSpawnType.MOB_SUMMONED`, and `(SpawnGroupData)null`. The cast changes nothing at runtime. It only helps overload resolution, and it is needed only if `finalizeSpawn` has another overload that takes a different reference type in that position. I still need to confirm no such overload exists. If one does, a bare null becomes ambiguous and the code stops compiling. That would be the one edge case to watch here. If there is none, I pass a plain `null` and also drop the `SpawnGroupData` import, which nothing else in the file uses.

The same cleanup applies in `ExtendedSkillUtils`. There the `TOGGLE_SKILL.invoker()` result is cast to `SkillEvents.SkillToggleEvent` before `toggleSkill` is called, and that cast is probably redundant too. No logic changes in either place. Verification is that the project compiles and summoned direwolves still spawn, get their additional summon data, and register with shadow storage as before.